The class that describes one grid axis on the query input side has a long, clumsy name. It shows up in every grid query, the sort and sequence builders, the CSV exporter, the validators and the `ofAxes`/`ofCellQuery`/`ofCellQueries` shortcuts. We want it called simply `Axis`, because Java callers who build grids through those shortcuts have to write the type name themselves. The change must be a pure rename. Request JSON, validation rules, query results and CSV output must not change at all, so no client can tell the difference.

Right now `GridQueryInput` keeps its axes in a public `ArrayList<GridAxisInput> axes`. During validation it walks that list and swaps each null entry for a fresh, empty instance. It counts sort directives and rejects them when there are not exactly two axes. For SIZE requests it looks at each axis's `range`, which is rejected unless a flag is set and otherwise dropped. In `collectDependencies` it checks grouping ids for uniqueness across all axes. During normalisation it builds an `AxisIteratorFactory` for each axis. The three static factories take the axis type as varargs. All of this is typed against the old class name, and so are several collaborators: `CsvQueryExporter`, `SequenceQueryBuilder`, `GroupingDateValidator`, `SortedQueryBuilder`, `AxisSortDirective.validateAgainst`, `GroupCountQueryBuilder`, and the raw-iterator loops in `QueryExecutor`, which cast each element to the axis type.

Nothing is broken in behaviour. The need is naming. The "Grid…Input" prefix and suffix add nothing inside this package, and they make signatures long in the places where axes are passed around. Callers building grids through `ofAxes` write the type repeatedly. The same tidy-up also moves `FormatOptions` to `FormatSettings` in the exporter and `MultiFieldChoice`. I treat that as part of the same naming pass and keep it a straight type swap as well.

I am doing a real rename everywhere instead of keeping the old class and adding a thin subclass or a parallel type. Java has no type alias. A subclass would leave `ArrayList<GridAxisInput>` incompatible with `ArrayList<Axis>`. The null-replacement code creates instances itself, so it would have to pick one of the two types, and `FieldWalker<…>` generics would split. Two names for one concept is the confusion I am trying to remove. So the class, its field type, local variables, loop variables, casts and varargs all move together, and no member of the axis class changes: `groupings`, `sortDirective`, `range`, `differences`, `exportTotalHeader` stay as they are.

The main edge case is the wire format. The REST binding is reflective, so I keep the field name `axes` and its annotation text exactly as they are. The JSON shape should then be untouched. I still need to check whether any schema or documentation generator shows class names. If it does, a published type name may shift even though payloads don't. The raw `Iterator` loops in `QueryExecutor` cast explicitly, so those casts must be updated or the build fails there. Null axes still get replaced by a new empty instance, now of the renamed type, so a null entry still behaves as a no-groupings axis.

Beyond the files I'm touching, I need to search the whole project for every remaining reference to the old name. That includes tests, reflection strings and any configuration that names classes, so nothing resolves the type by its old string at runtime. The same search is needed for `FormatOptions`.

Tests should pin down that the rename changes nothing a client can see. Existing grid requests with zero, one, two and three axes should deserialize and validate as before. A null axis entry should still become an empty axis. A sort directive on a grid without exactly two axes should still be rejected. SIZE requests with ranges should still be rejected or dropped according to the flag. `ofAxes`, `ofCellQuery` and `ofCellQueries` should produce the same axes and cell queries. Finally, a CSV export of a two-axis grid should produce byte-identical headers, including export and total headers.